Downloads queued while another download is running sometimes vanish from the queue. Every item a user adds should stay in the list and eventually be downloaded, no matter how often the running download reports progress meanwhile. Losing downloads silently is confusing and makes the queue unreliable.

The service thread writes progress through DownloadQueue.update while the UI thread adds items through DownloadQueue.enqueue. I suspect both read the current items, build a new list and store it back. If so, an update that read the list before an enqueue stored its version writes back the old list and drops the new item. I want each change to the items applied atomically against the latest state, probably by running every write under one lock, rather than making only enqueue careful. The service has a related gap. The finally block in drain calls stopSelf() unconditionally, so an item queued after the loop's last look can be stranded. I plan to make drain @Synchronized, drain again if anything is still QUEUED, and otherwise call stopSelf with the last startId so that a newer start keeps the service alive.

The test should pin down the race itself. It enqueues one item, then a thread repeatedly updates a DOWNLOADING copy of that item with random progress while the test thread enqueues 100 more. It then asserts that all 101 items remain. An update that replaces its item by id must never drop the items around it.